The position constants for the on-screen counter carry names that describe other things. The counter's font size reads from a hint-offset point, and its anchor reads from a level-title position. Readers cannot tell what drives the counter's layout. The constants used should be named for the counter, without moving anything on screen.

CounterLabel sets its paint text size from PositionConfig.hintOffset.x. It draws the count centred at PositionConfig.levelTitlePos, and it shifts the baseline down by half the text bounds' height so the digits sit vertically centred on that point. Neither name says what the value is used for. The same mislabelling runs through PositionConfig. For example, the dragon is placed at pauseButtonPos, the fruit flies toward prevButtonPos, and the level digits use hudValueSize. So I am renaming the constants across the config and all the call sites together, not just adding aliases. Aliases would leave two names for one point.

For this file, the text size comes from counterTextSize.x and the anchor becomes counterPos, which keeps levelTitlePos's value of (32, 170). The comment about centring should name counterPos too. I still need to check that counterTextSize is declared with the same value hintOffset had, so the font size stays the same. Every other reference to the old names has to be updated, or the build fails. A test should pin down that the counter's draw position and text size match what they were before the rename.